When playback is resumed from a paused state, the playback position stops updating because the position ticker is cancelled and never restarted. Starting a new URL can also leave duplicate tickers running. Position updates should run exactly once after any start or resume.

In the resume branch, where the same URL is paused, the code calls mMediaPlayer.start() and invalidPlayerPosition(), then removes mHandlerRunnable from safeHandler and does not post it again. That stops the periodic position updates after a resume, so the UI probably freezes at the paused position. In the fresh-start branch, the code posts mHandlerRunnable after 100 ms without first clearing any pending callback. Because HandlerRunnable reposts itself every 200 ms, a second start while a tick is still scheduled would probably leave two chains running.

I am making both branches do the same thing: remove pending callbacks, then post mHandlerRunnable with the same 100 ms delay. Removing before posting is what keeps it to a single chain. A test should check that after pause and resume the position keeps advancing, and that repeated starts leave only one tick scheduled.